The geometry type for a latitude/longitude point in degrees is named `u0_2`, which tells readers nothing. It appears in encoders, layer and camera interfaces, builders, converters and Kotlin styling code. Please give it a descriptive name everywhere it is used, so call sites and signatures say what they handle. Behaviour must not change.

Today `LatLngBufferEncoder.encodeLatLngs` walks an iterator, casts each element to `u0_2`, and writes its `a` and `b` fields into a doubles view over a byte buffer. `encodeRouteLatLngs` maps path points through `LatLngConverter.INSTANCE` into an `ImmutableList` and reuses `encodeLatLngs`, and a comment there names the type as `u0_2`. That opaque name makes every signature carrying a point (`getTileSource`, `setTarget`, `onReady`, `include`, `createStyle`) hard to read. I am renaming the class to `LatLngDegrees` in place rather than wrapping it or adding an alias. A wrapper would add copies on hot encoding paths. An alias would leave two names for the same thing.

This is a pure rename. The fields `a` and `b` keep their names, so the buffer layout stays the same. Imports, casts, fully qualified references, Kotlin generics and comments all have to follow, in Java and Kotlin alike. Any reflective or string-based reference to the old class name still needs a look, because the compiler won't catch it. A test should check that `encodeLatLngs` produces the same bytes for a known list as before. It should also check that `encodeRouteLatLngs` matches `encodeLatLngs` on the converted points.